The download-button test in TemplatePreviewActivityTest is flaky and noisy. It still carries leftover debug output that prints labels to stdout. It also insists that "100%" appears, which depends on timing. And it leaves FileDownloader bound between tests, so the next test can be affected. The test should check only what is guaranteed and clean up after itself.

After the click, the test waits until the tv_download label reads "Use". It then asserts that the first label was "0%" and that "100%" appeared somewhere. That wait follows a line that turns on ShadowLog to System.out and is wrapped in a try/finally that prints "DBG" plus the labels, which is clearly debugging residue. Whether the final 100% update lands before the switch to "Use" depends on timing, so asserting it is brittle. What does hold is that the first label is "0%", every label before the last is a percentage between 0 and 100, and the last is "Use". I'll check each intermediate label against a regex for 0 to 100 followed by "%", with a comment explaining why.

FileDownloader's connection to its service is static, so a binding left over from one test leaks into the next. I'll unbind in tearDown before stopping the server, using the DownloadTestSupport helper that DownloadServiceImplTest's tearDown uses too. That way each test binds its own service.